Every place that opens the shared "RajStarPrefs" store passes a bare 0 as the mode, sometimes with a "0 - for private mode" comment. The mode should be written by name across the app and its tests, so readers don't have to know what the magic number means.

In MainActivity's startup, both branches call getSharedPreferences("RajStarPrefs", 0). The first branch runs when no player_id is stored: it writes a player_id and resets countdown to "0". The other branch only resets countdown. The 0 is Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. LoginActivity, OtpActivity, Notification and the test helpers repeat the same pattern. I'll use MODE_PRIVATE. It is inherited inside activities, so those need no import. The tests are not Context subclasses, so they take Context.MODE_PRIVATE and probably need an android.content.Context import added where it is missing. I'll drop the "0 - for private mode" comments because the name says it. A shared constant or helper for the prefs name is another option, but that is a larger change than this cleanup needs.

The value is identical, so nothing changes at runtime. The existing Robolectric tests, which read userid and countdown back out of RajStarPrefs, should keep passing without new assertions. Other callers probably still use 0 and need a search.